The profile API manager no longer compiles against the current core and caching APIs. It uses the deprecated `toLowerCase`, reads a card's expiration date as a property, and saves the loyalty customer through a top-level helper. It needs to build again without any change in behavior.

Right now `ProfileApiManager` maps each card's type by lowercasing it with `toLowerCase()`. It reads `card.expDate` as a property. It saves the customer through a free-standing `saveLoyaltyCustomerToRealm(ExperienceRealmManager.getInstance(), customer)`. The shared code around it has moved to accessor-style singletons and methods. `CreditCard` now calls `ExperienceRealmManager.getInstance()` and `CardStore.getInstance()`, so this file has to follow. I switch the lowercasing to `lowercase()`, which gives the same result for these ASCII card names. I read the expiration through `getExpDate()` and call `saveLoyaltyCustomerToRealm(customer)` as a method on the realm manager instance. I am not writing a local wrapper to keep the old call shapes, because that would just duplicate the accessors the other files already use.

The card-type mapping has to behave exactly as before. "AMEX" and "american express" both become "Amex", unknown types pass through unchanged, and null stays null. The last-four logic is unchanged. A test should pin down those type mappings, check that the expiration comes through unchanged, and check that the customer is still saved whether or not credit cards were attached. Cards are attached only when the first name is non-empty. I still need to check that `getExpDate()` returns the same value the property did.